When a parent picks several children and logs in over an earlier session, the stored rows do not match the order chosen, so the wrong child ends up current. Also, the dashboard opens even when the server refuses the token update. Both should be fixed.

After the token update, the code loops over the chosen children and writes one SchoolParent row per child. It inserts when existingRowCount is 0, and otherwise it always runs an update with "id=1". On a repeat login, every child therefore overwrites the same row, so the last child chosen wins. If the row with id 1 does not exist, nothing gets updated at all. I will make the update target the i-th existing row, ordered by id, through a subquery bound to the loop index. That way child i replaces row i and the first chosen child stays first. I am not assuming ids start at 1. Whether existingRowCount is at least the number of chosen children still needs a look.

The code also falls through to finish() and starts GridActivity whatever the token update returned. The old comment said so on purpose. When the update is not successful I will return early, so the screen stays open and can be retried, and I will change the comment to match. One test should log in over an earlier login, choose two children, and check that the first row by id holds the first child chosen. Another should make the server refuse parentLoginUpdateToken.php, then check that no activity starts and that the screen is not finishing.